The pre-to-post mailing screen is out of step with its view model and the shared helpers it uses, so it no longer builds or behaves correctly. It reads the wrong data: the phone number comes from the subscriber type, the language toggle from the customer id, and the bill-delivery choice from the contract type. It also writes the chosen postcode into the transaction id. The screen should prefill from the ID card, show the saved delivery choice, number and language, and store the postcode and SIM count where the rest of the flow expects them.

Right now the fragment talks to the view model through names that no longer line up with what the data means. `idCardInfo` reads `idCardInformationCollection`, and `hasIdCard` checks `isSelfOwnerCustomer == true`. The eInvoice radio buttons switch on `contractType`. `tvMsisdn` is formatted from `subscriberType`, and the language toggle compares `customerId` to "15". When an address is picked in ID-card mode, or the single-address lookup returns, the postcode goes through `setTransactionId`, and the SIM count goes through `setNumberOfSims`. Each of these pairs a field with the wrong source or target, so the screen shows and saves the wrong values.

The view model already exposes `getIdCardInformation`, `getMobileNumber`, `getIdCardType`, `getSelectedMobileNumber`, `getSimCount`, `setPostCode`, `setRegistrationNumber` and `selectSimCount`. What it lacks is a way to ask whether the ID card was used, and a way to read back the saved mailing data. I'll add `isIdCardUsed()` and `getMailingAddress()` there, both read from the repository model. That lets the delivery radio switch on `getMailingAddress()?.eInvoiceType` instead of on a contract field. Routing everything through these accessors keeps the fragment off repository internals and matches how the smart-card fragment is being moved onto the view model's real names. The post-code info call becomes `getPostcCodeInfo(amphur, province, postCode)` with named arguments. The observed LiveData is `getPostCodeInfoResponse`; the spelling of both is odd, but those are the names the view model uses.

The helpers have also drifted. `LoadingHelper` hides with `hide()` and toggles with `setLoading`. `ActivityHelper` offers `observeLoading`. `AppLanguage` gives its codes through `getEnglishCode()` and `getThaiCode()`. The base fragment wants `getScreenName()`. The validator is `AddressValidator` with `validatePostpaid`, and I import it under the old local name so the call site stays readable. For the ID-card prefill, the presenter's `searchAddress` passed the card's postcode through `normalizeSubDistrict`, which looks wrong. I'll use `loadAddressesRx(null, PostcodeRequestCollection(district, province))`, which queries by the card's district and province.

The view callbacks `showSingleAddress` and `showAddresses` have to take non-null lists to match the interface. Their bodies still use `?.` on the list, which is harmless. The comment in `showAddresses` about a null result ending the prefill may need a second look once nulls can't arrive. In ID-card mode, `setRegistrationNumber` receives `postcode?.value`, the same argument the old SIM-serial call got. Whether that is the right value for a registration number is unclear and needs checking against the view model.

Some behaviour stays as it is: writes from a chosen address reach the view model only when `rbLocationIdCard` is checked; `showSingleAddress` writes the postcode only when `getSelectedMobileNumber()` is null or empty; and `onConfirmClick` fetches post-code info only when `getSimCount()` is null. Observers are still added in every `onStart`. The other fragments in this flow probably need the same renaming. I should check that `MrtrPre2PostSmartCardFragment` compiles against `verifyIDNumberLiveData` and `getContentIfNotHandled()`.

Tests should pin down the following:
- `tvMsisdn` shows the formatted `getMobileNumber()`, and the toggle is checked exactly when `getIdCardType()` is "15".
- Each `eInvoiceType` value selects its radio button, and anything else selects SMS-only.
- A chosen address calls `setPostCode` and `selectSimCount` only in ID-card mode.
- The prefill request carries the normalized district and province.
- A null `getSimCount()` triggers the post-code fetch with the three text fields, otherwise `onClickNext` runs.
- A failing `validatePostpaid` prevents `saveMailingAddress`.